Code that reports page clicks, page views and tool-targeted events calls the reporting service under several names it does not offer today, so those call sites cannot compile. The reporting service should accept those names and route each to the existing tracking behaviour.

The interface already has one alias of this kind: reportClick takes a PageClickEvent and forwards it to trackDeepLink as a default method. Callers want more spellings for that same action: trackClick, submit, record, track, send, trackAction, reportResult and trackEvent. They also want logEventTo, which forwards to logEventToTools. For pages there are two new names with different sinks. logPage sends its argument to trackAdjustEvent. logPageView logs the page name through logEvent. I have to keep those two targets separate and not merge them.

I am following the reportClick pattern and making every new method a default that only delegates. That way existing implementations of ReportingService need no change. Adding abstract methods would break every implementer. Renaming all the call sites would touch far more code.

Some things still need a look. The trackEvent(PageClickEvent) overload must not make calls ambiguous if the interface or its implementers already have other trackEvent signatures. A test should use a fake implementation and check that each alias passes its exact argument to its target once. For logEventTo, that includes the params map and the tool set.